Two failures in the Huawei pay flow. On devices whose locale uses a decimal comma, such as German, the order amount is rendered as "1,99" instead of "1.99", so payment requests carry a wrongly formatted price. Also, when the activity has been collected before an order query answers, the cached request id is not cleared reliably, and the order may be queried again.

In pay, the amount string comes from a Formatter built on sbAmount with no locale, so "%.2f" follows the device default. Under Locale.GERMANY that gives "1,99" for 1.99f, even though the comment above it promises "1.99". I'm passing Locale.US to the Formatter so the dot is used in every locale. Building the string by hand would also avoid the comma, but naming the locale is the smallest fix and keeps the existing format call.

In the query callback, after a zero retCode the code calls removeCacheRequestId with mActivity.get(). mActivity is a weak reference, so once the activity is gone that call passes null, and the id is probably not removed. The cache lives in SharedPreferences, so an application context is enough. I'll pass mAppContext, which the wrapper already holds. To pin this down, the pay test should run under Locale.GERMANY and still expect the signed request to succeed and its id to be cleared. The initPay test should clear the weak reference by reflection, cache a late id, and assert it is queried once ("success:9") and then gone from the cache.